When the roaming dashboard's options card is toggled quickly, an options load started by an earlier tap can still be running after the card has been collapsed or toggled again. It can then overwrite the card with stale expanded or loaded data. The card should always reflect the user's latest tap, with no leftover loads applying results afterwards.

Today `refreshOptions` reads `state.value.options`. If it is null or already expanded, it collapses the card by setting a fresh `OptionsCardModel()`. Otherwise it launches a coroutine in `viewModelScope`. That coroutine first marks the card expanded while loading and then fetches the options. Nothing keeps a handle on that coroutine. If the user collapses the card before the fetch finishes, the old coroutine still runs to completion and writes its result into `state`, so the card can spring back open or show options the user just dismissed. Two quick expands can likewise race each other.

I want to keep a reference to the in-flight load in a nullable `Job` field. I'll cancel it at the top of `refreshOptions` on every call, before deciding whether to collapse or expand, and store the new launch in the same field. This gives "latest tap wins" without adding request ids or comparing state after the fetch. It relies on the fetch being cancellable and on a cancelled coroutine not reaching its later `state.update`, which probably holds for a suspending repository call but is worth checking. A test should expand, then collapse before the load completes, and assert the card stays collapsed. Another should expand twice and check that only the last result is applied.